Several names in the shape and type code say the wrong thing. NameType_meta keeps its type in a field called `type_2`, which is unclear to anyone reading or using it from other classes. Elsewhere, parameters are called `selector`, `methodKey`, `name`/`type` or `except` when they are really keys, source/target keys, arg vars and procedures. Give these clear, accurate names so the code reads correctly, with no change in behaviour.

NameType_meta stores its type in `type_2`. The accessor `type()`, `setType`, `replace`, `matches`, `javaSource_meta` and `toString` all read or write it, and Key_meta reaches into `nameType.type_2` directly when building a hash code and its error messages. The suffix tells a reader nothing. It was probably chosen because the field would otherwise share a name with the `type` package, which this class also uses in qualified form.

That clash is the one real trap in renaming the field to `type`. Once a field named `type` exists, the static initializer of `EMPTY` that writes `type.Constants_meta.VOID` would probably resolve `type` as the field, not the package, and fail to compile. So I import `type.Constants_meta` and refer to `Constants_meta.VOID` directly. The parameter type `type.Replace` in `replace` sits in a type position, and I expect it to keep resolving to the package, but I still need to confirm that it compiles. Key_meta's use of the field has to follow the rename. The other renames are local parameter names, so no callers change: `from`/`to` in Replace_meta.map, `argVar`/`procedure` in map_unit, `key` in ClassMemberSet.contains_meta and in the Type_meta lookups, and `other` in Procedure_meta.matches.

None of this should change behaviour. Tests should confirm that `EMPTY` still carries the void type and still prints "<empty>". They should also check that `matches` compares both name and type, that `replace` returns the same instance when the type is unchanged, and that Key hash codes stay consistent for equal name types.